The composable dispatch classes, among them RouteLambda, DispatchLambda, PhoneNumberTextField and several screen lambdas, are typed against the opaque interfaces zr.p_2 and zr.l_2. Everywhere else, callbacks and slot lambdas already use the standard Kotlin function interfaces, such as Function0 and Function3. This mix makes the code hard to read. It also forces readers to guess what zr.p_2 and zr.l_2 mean, and it keeps these classes from interoperating cleanly with code that expects ordinary Kotlin lambdas. I want these classes and their captured callbacks expressed as plain Kotlin two-argument and one-argument functions, with behaviour unchanged.

RouteLambda declares that it implements zr.p_2. It holds a kind plus three Object slots named first, second and third. Its invoke method switches on kind, casts arg1 to the composer y0.o_2 in every kind except 17, casts the slots to the types that case expects, and calls the matching composable. Several cases cast a slot to zr.l_2: dispatch in case 2, onItemSelectedListener in case 7, onPaymentMethodSelected in the case after it, onRetryPressed, onReset and onFocusChange in case 15, onCancel, both slots in case 24, and dispatch in case 27. Other slots in the same cases are already cast to kotlin.jvm.functions.Function0 or Function3. From how they are used, zr.p_2 is a two-argument function (composer, then flags) and zr.l_2 is a one-argument callback. Their names just don't say so.

The real need is consistency and interoperability. Values stored in these slots are almost certainly built as ordinary Kotlin lambdas somewhere. If the interfaces really are Function2 and Function1 under different names, the standard types make that explicit. If they are not, a cast to zr.l_2 on a true Kotlin lambda would fail at runtime. So I will replace zr.p_2 with kotlin.jvm.functions.Function2 in the implements clause, and every zr.l_2 cast and local with kotlin.jvm.functions.Function1. Every case already builds its locals from explicit casts, so only the type names change. No case logic, flag value or call target moves. For example, ed.h_2.q still receives config, onReset, onFocusChange, the composer and flags in the same order.

One option is to keep zr.p_2 and zr.l_2 and add a comment explaining them. That does nothing for interop and leaves two parallel vocabularies. Another is a local alias or adapter wrapping a Function1 as zr.l_2. That adds allocation and indirection at every call site. Using the standard interfaces directly is the smallest honest fix, and it matches what the neighbouring Function0 and Function3 slots already do.

This cannot stop at one file, because the change ripples. DispatchLambda has the same shape. It implements zr.p_2, and its six-argument constructor takes zr.l_2 for second and third. The constructor must change too, or its callers will still pass the old type. PhoneNumberTextField implements zr.p_2, and its leading and trailing fields are zr.p_2. It also casts a remembered KFunction to zr.l_2 for onValueChange and for the phoneField call. In PaymentScreenLambda, a remembered onClick, a loader and an effect are cast to the old types. Any composable that RouteLambda invokes, and whose parameters are declared as zr.l_2, probably needs its signature updated as well. I still need to look for remaining references to zr.p_2 and zr.l_2 across the project, and check whether the zr interfaces can then be deleted.

There are edge cases. Whatever builds a RouteLambda puts values into the slots as plain Objects, so the compiler will not catch a producer that still stores an old zr.l_2 instance. That would surface as a ClassCastException only when that particular kind runs. Case 24's slot named viewState being a Function1 looks odd. I keep its type matching the cast rather than reinterpreting it. For cases that take the composer but whose values I am not touching, the Function2 contract still needs the invoke signature to line up with what Compose's runtime calls.

For tests, I would construct RouteLambda for each changed kind with Kotlin lambdas in the slots. I would confirm invoke with a composer does not throw a cast error and forwards the exact captured callbacks to the target composable. For DispatchLambda kind 5, a test should check that the swapped fourth and fifth constructor parameters still land in onManageAll and onAddCardSelected as documented.